JSON helpers in `com.miveren.qixin.utils` are still reached through `JsonUtils2`, and callers across the app (pub-sub chat, VoIP, feedback, reminders, interactive conversion) depend on that name. We want every caller to use `JsonUtils` instead, so there is one canonical JSON utility and no parallel class to keep in sync. Behaviour should not change.

In this adapter, tapping a mission item whose holder reports `isIntent()` serializes `extInfo` back to JSON with `JsonUtils2.toJson3`. It passes that JSON to `SubApplicationManager.getSubAppJumpModelByJson` to find the sub-application. The same pattern appears in VoipUtils, UCSubApplication, FeedbackApi, AlertSettingActivity, PubSubManager2 and RXInteractiveConvert. RXInteractiveConvert also uses `toJsonObject` and `jsonObjectToMap`. The goal is to point everything at `JsonUtils` so `JsonUtils2` can be retired.

This is a rename of call sites, not a rewrite. I only swap the import and the class qualifier, so each call keeps the same method name and arguments. That depends on `JsonUtils` having `toJson3`, `toJsonObject` and `jsonObjectToMap` with matching signatures and the same output, including how nulls are handled. I still need to check that. More callers probably exist beyond the ones I've listed, so a project-wide search for `JsonUtils2` is needed before removing it. For testing, `toJson3` output for a representative `extInfo` should still produce the same `SubAppJumpModel`, and the sub-app id should be unchanged.